The Reports screen gates its phone dialing on the CALL_PHONE permission and hides the home and up affordances in its action bar, but it does this through calls with unclear names (b.h.a.a_2.a and the ActionBar methods f, d and e). Nobody can tell what they do by reading them, and they probably don't resolve against the AndroidX libraries the project builds with. The screen should use the standard, readable AndroidX calls, with the same permission check and action-bar appearance, so it builds and can be maintained.

In two dial methods, Reports does the same thing when the SDK is above LOLLIPOP_MR1. It calls b.h.a.a_2.a with the application context and CALL_PHONE and compares the result with PERMISSION_GRANTED. If the permission is missing, it requests it through ActivityCompat with request code 101 and does not dial. In onCreate, after setSupportActionBar, it calls f, d and e on the ActionBar, each with false. These names are opaque, but the context makes the intent plain: a self-permission check, and turning off show-home, home-as-up and the home button.

I'll replace the permission call with ContextCompat.checkSelfPermission, which needs a new import, and keeps the same arguments and the same comparison. I'll replace the three ActionBar calls with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. All three pass false, so the exact pairing of each letter to a setter doesn't change the visible result. I'm not writing my own wrapper around Context.checkSelfPermission, because ContextCompat already handles older API levels. ActivityCompat is already imported here, so this stays consistent with it. The SDK guard, the request code and the dial paths stay as they are.

The other activities (Recharge, Transfer, ReportsWs, OptionsWs) and RechargeFragment's base class carry the same opaque calls, so they need the same treatment. Any remaining references elsewhere still need a look. A test should check three things on API 23 and above: with CALL_PHONE denied, a request with code 101 is made and no call intent starts; with it granted, the ACTION_CALL intent starts. The action bar should show neither the home icon nor the up arrow.